Call sites in the file repository still read the shared-preferences data source through Java-style getter calls for the workflow id, tenant, cached photo documents and user photo. The data source is moving to Kotlin property access, and other callers are already being switched. This class needs to follow so the project still builds and reads the same way everywhere. Behaviour must not change: CAF creation, the document PDF file name, the CAF-ready check, document upload lookup, the photo-document cache and saved CAF data should all read exactly the same stored values as before.

Today this repository reaches into sharedPreferencesDataSource through explicit calls: getWorkflowId() when building both CAF PDF variants, when composing the document file name, in the CAF-ready directory walk and in the document upload lookup. It also uses getTenant() for the upload, getPhotoDocuments() for the cached photo list and getUserPhoto() for the saved CAF data. The data source is being reshaped so these values are exposed as Kotlin properties. The same move shows up elsewhere, in the location repository, the home view, the session cookie handling and the host-selection interceptors. Once that happens, these getter calls stop resolving, so this file has to be brought along.

I am switching to plain property reads, such as workflowId, tenant, photoDocuments and userPhoto, rather than keeping thin wrapper methods on the data source just for this class. Keeping wrappers would leave two ways to read every preference, and the other call sites are already on property syntax. I am leaving getCAFDocument() as a method call. It is probably not part of this conversion yet, or it stays a function on purpose, and I still need to check the data source to confirm that.

The main risk is silently changing null handling, so I am keeping every expression shape intact. The file name still uses the elvis fallback, so a missing workflow id gives a leading "_", and "w1" gives "w1_" plus the type plus ".pdf". The CAF-ready check and the upload lookup still concatenate the raw nullable value, so a null workflow id still turns into the text "null" in the substring match. That is existing behaviour, and the property form does not alter it. Both PDF branches keep the "" fallback. The photo-document cache still returns an empty list when nothing is stored. The upload path reads workflowId a second time inside the let. A property getter backed by preferences is presumably re-evaluated on each access, just as the method was, so that is no different. I should still confirm the getters are not backed by a cached field with other semantics.

Beyond this file, every other consumer of these getters and setters has to move too. The cookie setter becomes an assignment, for example. Test doubles that stub getWorkflowId(), getTenant(), getPhotoDocuments() or getUserPhoto() will need to stub the property getters instead. The firebase data source accessors are changing the same way in other places, but this class does not touch them.

Tests should pin down the existing contracts against the property-based data source. With workflow id "w1", the document PDF name is "w1_" plus the type plus ".pdf". With no id, it starts with "_". The CAF-ready check returns success with 1 when any file name contains the id plus "_CAF". The upload lookup finds the file whose name contains the id, "_" and the type. A null photo-documents value yields an empty list. The saved CAF data parses the stored user photo string into a Uri.